Our Moshi JSON adapters import Moshi's `Util` and `Types` under local aliases, and the aliases don't even agree between files. `Util` is `JsonErrors` everywhere, but `Types` is `ParameterizedTypes` in some adapters and `TypeFactory` in another. Anyone reading or searching for `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` or `Types.newParameterizedType` misses these call sites, and comparing adapters side by side is harder than it should be. I'd like every adapter to refer to these Moshi helpers by their real names, consistently. Parsing behaviour and error messages must stay exactly as they are.

Right now each of these adapters has aliased imports: `com.squareup.moshi.internal.Util as JsonErrors`, plus either `com.squareup.moshi.Types as ParameterizedTypes` or `as TypeFactory`. The bodies use the aliases in three places. `ParameterizedTypes.newParameterizedType(List::class.java, String::class.java)` builds the list adapter. `JsonErrors.unexpectedNull(...)` is thrown when a field arrives as an explicit JSON null. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when looking up the synthetic defaults constructor. The aliases are pure renames, so nothing about runtime behaviour depends on them.

The aliases hide which library API is being called. `JsonErrors` reads like a project-local class, and two different names for the same `Types` object mean a search for one finds only some of the adapters. Moshi's documentation and its own adapters use `Util` and `Types`, so the plain names are what anyone maintaining this code will recognise and search for.

I could keep aliasing and just settle on one name for `Types`. That would fix the inconsistency but not the obscurity, and it would still need a convention that everyone has to remember. Fully qualified names at each call site would be explicit, but they make already long lines such as the `getDeclaredConstructor` call much noisier. Dropping the `as` clauses and using `Util` and `Types` directly is the smallest edit, and it leaves every file looking the same.

In `IAPProductConfigJsonAdapter` this means changing the two imports and then every use. That covers the `listOfStringAdapter` initialiser, the ten `unexpectedNull` throws in `fromJson`, and the `DEFAULT_CONSTRUCTOR_MARKER` argument in the constructor lookup. The arguments stay untouched, and that matters for the odd one. Field 9 still reports the property name "productDisplayed" together with the JSON key "display", as its comment says. The same edit applies to `IAPProductConfigDataJsonAdapter`, `PrebidAdsConfigJsonAdapter` and `PatternMatcherJsonAdapter`, and probably to other adapters that use the same aliases. I'll grep for `JsonErrors`, `ParameterizedTypes` and `TypeFactory` to be sure none remain, because a leftover use of an alias would break the build.

The one real risk is a name clash. If any of these files, or their packages, already declares or imports something called `Util` or `Types`, the unaliased import becomes ambiguous or shadows the other symbol. That needs a look per package, including `sg.com.selsadex.appbt.flagpole` and the others. The position of the imports doesn't matter in Kotlin, so the flagpole file can keep them at the top.

Since the change is meant to alter nothing, the tests should pin down existing behaviour. An explicit null for a required key, such as "display" or "IAPProductConfigs", should still throw a `JsonDataException` whose message names both the property and the JSON key. Missing keys should still fall back to the constructor defaults through the mask and the cached defaults constructor. A list field should still deserialise through the `Types.newParameterizedType` adapter. Running the existing adapter tests, plus a round-trip for each config type, before and after should confirm the outputs are identical.